Lazy values across the codebase are built through a project-local helper (`Lazies.create`, `Lazies.of`) instead of Kotlin's own `lazy` with an explicit thread-safety mode. We want these sites to use the standard library directly. That way the wrapper is no longer needed and the meaning of each mode is unambiguous.

In `PlaybackStateHolder`, the constructor builds `handlerDelegate` with `Lazies.create(LazyThreadSafetyMode.NONE, ...)`. The supplier makes a main-looper `android.os.Handler` from `this.context`. In `LazyDefaults`, `defaultLazy` uses `Lazies.of(LazyThreadSafetyMode.PUBLICATION, DefaultFactories.DEFAULT)`. Two differently named entry points do the same job, and that indirection hides what standard lazy semantics each call gets. I want to call `LazyKt.lazy(mode, initializer)` from Java and import `kotlin.LazyKt`. I keep the same mode at each site, so `NONE` stays unsynchronized for the handler and `PUBLICATION` stays for the shared default. I would not fold everything into the synchronized default: that would quietly change behavior.

I still need to check whether `Lazies` did anything beyond delegating, such as logging or caching. If it did, swapping it out changes behavior. Any remaining callers in the other files should move the same way, and after that the helper can probably be deleted. A test should confirm that `handlerDelegate` builds its handler only on first access and returns the same instance afterward. It should also confirm that `defaultLazy` reports the value from `DefaultFactories.DEFAULT`.